WVActivity, annotated with @AndroidEntryPoint, extends ComponentActivity directly, and the waiting toast is shown through an old static-style helper call. The activity should use Hilt's generated base class explicitly, and the toast should use the updated receiver-style helper, so the build and injection work reliably.

WVActivity carries @AndroidEntryPoint and has @Inject lateinit fields such as commonActionProcessor, but it extends ComponentActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass during bytecode transformation. The project's build setup probably doesn't apply that rewrite here, or the activity is processed in a way that skips it. I'll extend the generated Hilt_WVActivity explicitly, which is the documented fallback, and drop the ComponentActivity import. Hilt_WVActivity should still come from ComponentActivity, so onBackPressedDispatcher, lifecycleScope and registerForActivityResult keep working.

The waiting toast call also changes. It is currently ToastFunctions.showWaitingToast(this), and the helper now appears to be an extension on a context or activity receiver inside the ToastFunctions object. So I'll call it within with(ToastFunctions). The toast still has to appear before askForPushNotifications starts the page load, so the call order stays the same. Other callers of showWaitingToast probably need the same update. A test should confirm the injected fields are non-null after onCreate and the toast still shows.